Several screens hold their lazily built helpers (permission helper, tabs, ad helpers, view-model owners) in a mix of unclear wrapper types such as `h_2`, `c_2` and `LazyHolder`. These should become the standard Kotlin lazy type, so the fields share one readable contract and behave the same way.

In InfoActivity the `permissionHelper` field is typed as `h_2` and built by wrapping `LazyLambda(this, 0)`. That type's name is unclear. Other screens hold their lazies in `h_2`, `LazyHolder`, a `c_2` from `k1_2.o`, or `AppUtils.createLazy`. Readers have to work out what each wrapper guarantees, and callers can't treat these fields uniformly. I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, passing the same `LazyLambda`. The initializer still runs on first access instead of at construction. Plain `lazy` defaults to synchronized initialization. That is probably at least as strict as whatever `h_2` did, which still needs a check.

The view-model owner lazies in the fragments get `LazyThreadSafetyMode.NONE`, because they are only touched on the main thread. Every reader of `permissionHelper` (`.getValue()` calls or casts to `h_2`) needs updating, and the import of `m9.h_2` goes away. A test should confirm the helper is built once, on first use, and not before onCreate.